On the user profile screen, the "subscribe to news" switch for drivers gets stuck on the first subscription value it sees. When the news subscription state loads or changes later, the switch does not follow it and shows the wrong state. It should reflect the current subscription value.

Inside `UserProfileContent`, when `driverOnly` is true and `newsSubscriptionState` is non-null, I read `isSubscribed` from the first item, falling back to false. The switch's checked state comes from `remember { mutableStateOf(isSubscribed) }` with no key. The comment even says it keeps the first value it saw. So if the subscription arrives after the first composition, for example the list starts empty and is filled later, or if the server reports a change, the switch never updates.

Keying the `remember` on `isSubscribed` fixes this with the smallest change. The local toggle still works between recompositions, and any change in the upstream value resets it. I also considered dropping the local state and reading `isSubscribed` directly. That would make the switch feel unresponsive unless the toggle callback updates the upstream state right away, and I have not checked that yet. One consequence: if the user toggles and the upstream value stays unchanged, the local value persists, which is what we want. The empty-items case still starts off. I'll update the comment to match.

A test should compose the screen with `isSubscribed` set to false, change the state to true, and assert that the switch becomes checked.